The saved "you are interested" works now need two more fields, a format and a status. People who upgrade the app already have the old works database on their devices. They should keep their saved works, not hit a schema error or lose data.

Today `InterestingWorksDatabase` is at version 1 and has no migrations. Its own comment warns that any schema change needs a version bump and a migration. `InterestingWorkDb` gains a format column and then a status column. If the version stays at 1, Room rejects an existing database whose schema no longer matches. I record the history as two steps: the format column arrives at version 2 and the status column at version 3. The final version is 3, with automatic migrations from 1 to 2 and from 2 to 3. Chaining them covers devices still on 1 as well as any already on 2. Both changes only add columns, so automatic migrations fit better than hand-written `Migration` classes.

Some points still need a look. Existing rows need values for the new columns, so the entity probably needs `defaultValue` on each, or nullable types. I also have to confirm that automatic migrations work while `exportSchema` stays false. Room probably needs the exported schema files for versions 1, 2 and 3, and the build setup may need a schema location. A migration test should open a version 1 database holding a row and migrate it to version 3. It should check that the row survives with the expected defaults, and do the same for a database starting at version 2.